The fragments in this app declare their lazily resolved view models and navigation arguments with types named `r0_2` and `g_2`. Those names give no hint of what the fields are. Anyone reading ConfirmVirtualCardIssuedFragment, or its sibling fragments, has to trace the imports to learn that one field yields a view model and the other yields navigation arguments. The fields should use clear, conventional type names, and their behaviour should stay the same.

Today ConfirmVirtualCardIssuedFragment holds three lazy fields. `cardViewModel` is assigned in the constructor. `viewModel` comes from `f0_2.a(...)` with a FragmentDataProvider and a VirtualCardViewModelFactory. `argsViewModel` is built directly from the args class and a FragmentDataProvider. The view model fields are typed `androidx.lifecycle.r0_2`, and the args field is typed `r0.g_2`. What they do is clear from how they are used: `getValue()` returns the view model, and the `g_2` constructor takes an args class plus a provider. Judging from that use, they are ViewModelLazy and NavArgsLazy. I want the declared types to say that.

I am renaming types and imports, plus one method call. Every constructor argument and factory index stays the same, and so do `f0_2.a` and `n.a`, whose meaning is still unclear. That keeps the change limited to naming and leaves the lazy wiring untouched. The same rename is needed in every fragment that uses these types: the status-updated, landing, statement-reception, increase-amount, loan-reduction and web-password fragments. In the loan-reduction fragment I also turn the opaque `savedStateHandle.e(value, key)` into `set(key, value)`; note that the argument order flips. The new classes must exist with matching constructors and `getValue()`, and the return type of `f0_2.a` probably needs to change to match. A compile check, plus a test that each fragment still resolves its view model and arguments, is enough to confirm this.